The item list in the dashboard UI holds its full-width modifier as a concrete fill-element type imported from the Compose layout package. This probably blocks compilation, and the same pattern repeats across several other screens. The list code should build while keeping each card's existing full-width layout and click behaviour.

Inside the item-list lambda, the eBay-listing branch and the Facebook-post branch each read the shared full-width value `androidx.compose.foundation.layout.d_2.a` into a local typed as `FillElement`. That type comes from an import at the top of the file. This import and the concrete local type are probably what stops the file from compiling. Either `FillElement` does not resolve in this project, or the field is not declared as that type. The value is only ever used as a modifier, so the code never needs the specific element class. I plan to remove the import and type both locals as `s0.q_2`, which looks like the modifier type used elsewhere. Other files already pass these values where an `s0.q_2` is expected, for example `c_2.m` returning into an `s0.q_2 rowModifier`.

I could cast or add the missing class instead, but widening the local type is the smaller change and does not alter behaviour. It is the same field, read at the same point. The remember groups, `changedInstance`/`changed` checks and the Card call stay the same. The same edit is needed in every other file that declares `FillElement` locals. A build should confirm nothing still references the import, and a UI check should confirm cards still fill the width.